The SDK shows overlays such as the quick-jump image dialog, but the game's back button has no supported way to close them. Only an internal view manager knows about the overlays, so games cannot route a back press to them. Games need a public hook that closes an open SDK overlay on back and tells the game whether the press was taken, so it can skip its own back handling.

Today only KwaiFrameViewManager.getInstance().handleBackPressed() closes an overlay on back, and the quick-jump test calls it directly. Nothing in the AllinSDK entry points reaches it, so a game activity would have to reach into internal view classes. I add a static AllinSDK.onBackPressed() that delegates to the manager and returns its boolean. The game calls it from its own onBackPressed before super and skips super when it returns true, in the same way the activity already forwards onActivityResult and onConfigurationChanged. I list it in the class javadoc's forwarding steps and wire it into SampleActivity. I keep it a plain delegate rather than hooking activity lifecycle callbacks, because back presses are not delivered to those callbacks.

The test then goes through the public call. After the r3 image closes and "20109 faces" arrives, iv_image should be gone, and a second AllinSDK.onBackPressed() must return false so the game's back works again. The manager is a singleton, so views left from earlier tests could take that press. I clear it with removeAllViews() in setUp so each test starts empty.